When pay is called without order info, the failure it reports can carry the CP order ID of an earlier, unrelated purchase. getOrderId can also still return the previous order's ID after this call. The game then ties the failure to the wrong order. The failure should carry an empty order ID, and the adapter's stored order state should reflect this call.

Right now pay checks orderInfo for null before it stores orderID and orderInfo in the fields. On a null orderInfo it calls payFailed("没有订单信息") and returns. Whatever an earlier pay call left in those fields is still there. payFailed reads this.orderInfo and falls back to "" only when the field is null. After any earlier successful call, the field is not null, so the notifier's onFailed receives the old cpOrderID. The old orderID also stays around for getOrderId and, probably, the result callbacks.

The fix is to assign both fields at the very top of pay, before the null check. A null orderInfo then clears the field, and payFailed reports "". I prefer this to passing an explicit empty ID into payFailed, because it also keeps getOrderId and the callbacks in line with the latest call.

I'll reword the comment in payFailed. It should say the null guard covers a pay call that received no order, not that nothing was stored yet.

A test should call pay with a valid order, then call it with a null orderInfo. It should check that onFailed receives an empty order ID and that the stored orderID is the second call's value.